When a Hystrix-wrapped gateway HTTP call fails, the fallback response body inserts the exception message into a JSON string without escaping it. Messages containing quotes, backslashes or newlines then yield malformed JSON that clients cannot parse. The fallback body should always be valid JSON.

In the fallback of GatewayHystrixHttpCommand, when getExecutionException() has a non-blank message, the body is built by string concatenation: the raw msg is dropped between literal quotes inside {"state":false,"msg":"..."}. Exception messages often carry quotes (for example a quoted URL or parameter), backslashes from Windows paths, or line breaks from stack details. Any of these breaks the JSON, so the caller sees a parse error instead of the clean state=false payload. The blank-message branch uses a fixed Chinese literal and is fine as is.

I could escape by hand or build a map and serialize the whole object. But the smallest change that keeps the existing literal wrapper is to serialize only the message with fastjson's JSON.toJSONString. That emits a properly quoted and escaped JSON string, so the surrounding quotes in the template go away. Non-ASCII text should stay intact. A test should feed a message with a double quote, a backslash and a newline, then check that the body parses and that msg round-trips unchanged.